The empty-state test in ReportHistoryActivityTest is flaky. It asserts that the hint reads exactly "暂无历史数据". But two components write to that hint, and they can write in either order, so sometimes the hint shows "没有内容" instead. The test should pass whichever text ends up there.

Right now the empty-data test grabs activity.hint, checks that it is VISIBLE, and requires its text to equal "暂无历史数据". Two things write empty text to that same hint: the screen itself and its list controller. The controller's text is probably "没有内容". Which write lands last depends on ordering I don't control from the test, so the exact-equality check fails some of the time. I'm not going to touch production code here; the fix stays inside the test.

I could force one ordering, or spy on the controller. Either would tie the test to internals that may legitimately change. So I'll accept either string instead. I'll use assertTrue over Arrays.asList of both texts, with the actual hint text as the failure message so a wrong value still shows up clearly. That needs imports for assertTrue and java.util.Arrays. The VISIBLE check stays as it is. I'll add a comment explaining why two values are allowed.